The company screen reads the license from one repository call and the name from another, so the two can disagree. Both should come from the same company info. The view model factories should also compile against the updated lifecycle library's non-nullable ViewModel bound.

Today the CompanyViewModel init block takes `license` from `companyRepository.getCompanyInfoFromCache()` and `companyName` from `getCompanyInfo()`. Its comment even admits the split. If those two sources differ, for example when one is loaded and the other is not, the screen can show a name with no license or the reverse. I'm switching the license to `getCompanyInfo()` and rewording the comment, since both values are now fixed once at construction and stay null if the info isn't loaded. Reusing a single result for both fields would be tidier, but I'm leaving the name path exactly as it is to keep the change small. A test should check that a repository returning null from `getCompanyInfo()` leaves both fields null, and that a populated one fills both.

The factory's `create` override uses `T : ViewModel?`. The other factories (RuleViewModel, RuleTypesViewModel, ChangePasswordViewModel) move to `T : ViewModel`, probably because the updated `ViewModelProvider.Factory` declares a non-null bound. This one has to match or it will no longer override. The unchecked cast stays the same.